The notification-permission check in the list adapter calls the permission helper through the wrong class, `l0.g_2`, where it should be `l0.a_2`. The alerts button's fade in and fade out should follow the real POST_NOTIFICATIONS grant state on API 33 and above.

Right now `isRequired` is true only when the SDK is 33 or higher and `l0.g_2.a(context, POST_NOTIFICATIONS)` does not return PERMISSION_GRANTED. That result decides whether `AdViewUtils.fadeIn` or `fadeOut` runs on the `alerts_btn` view. The self-permission lookup is meant to go through `l0.a_2`, so routing it through `g_2` makes the button state unreliable, or it may not build at all. The fix is to point the call at `l0.a_2.a` and leave the rest alone. The SDK guard, the comparison against PERMISSION_GRANTED and the fade branches all stay as they are.

The names are unclear, so I still need to check that `l0.a_2.a` takes a context and a permission string and returns an int. Only this file changes, so any other call sites are not retargeted here. A test should confirm the button fades out below API 33 and when the permission is granted, and fades in on API 33 and above when it is denied.